The replace method treats an argument as hex-encoded if it contains "0x" anywhere. A pattern like "a0xb" therefore gets its first two characters chopped off and run through hex decoding, which garbles ordinary regexes. Only arguments that begin with "0x" should count as hex. Bad hex after that prefix should give a clear failure message, not an unhandled error.

In `init`, each of the two arguments is checked with `contains("0x")`. The branch then always calls `substring(2)` and passes the rest to `EncodeUtils.hexStr2UTF8String`. The check and the decode disagree. A plain pattern or replacement that only has "0x" somewhere inside loses its first two characters and gets decoded as if it were hex. I'm switching both checks to `startsWith("0x")` so the condition matches what the decode assumes. I also want the class doc comment and the inline comment to say "starting with" to match. I'm not trying to find and strip an embedded "0x" instead, because nothing in the method's contract suggests mid-string hex is meant.

Once the prefix really means hex, malformed hex after it is a user input error. I expect the decoder probably throws an IllegalArgumentException for it, but I still need to check that in `EncodeUtils`. I'm adding a catch next to the existing `PatternSyntaxException` one that sets success to false with a hex-specific message. Tests should cover three cases. A pattern with "0x" in the middle stays literal. A leading-"0x" hex pattern and replacement decode correctly. Invalid hex after the prefix gives the new failure message.